When tapping "add to cart" on a product whose quantity, minimum quantity or stock quantity isn't a valid number, nothing happens at all. The user gets no feedback and may keep tapping. They should instead see the same failure message the list already shows elsewhere.

Right now onClick wraps its whole body in a try, and the catch for Exception is empty. When parseInt throws on a non-numeric quantity, minQty or stockQty, the click silently ends. The comment above the try even says the click "ends with nothing shown." I don't want to add per-field validation before each parseInt. That would spread checks through the logged-in and dialog branches for a case that is probably rare. The outer catch is already the single exit for these failures, so the feedback belongs there.

I'll show a Snackbar on adapter.rootLayout reading "Something went wrong!" with LENGTH_LONG and the colorPrimary background. That matches the styling used for the other snackbars in this listener, though it's worth checking that this text is really the list's usual failure message. The catch runs on the UI thread like the rest of onClick, so showing it directly is fine. I'll also update the comment so it no longer says nothing is shown. A test should feed a non-numeric stockQty and assert that the snackbar appears and no cart change or dialog happens.